The show-channel click event from the discover screen fills the wrong analytics fields. The event type "点击" goes into `tag` instead of `category`, and the image URL goes into `category`. Each value should land in the field reporting expects, so that show-channel clicks are grouped and attributed correctly.

In the click handler of ShowChannelHolder, the TrackEvent is built with `tag` set to "点击" and `action` to "发现". `label` and `value` are both "秀场". Then, after the properties map is filled, `category` is overwritten with the big image URL. So the event's category ends up as a URL rather than the click type. The URL is really the thing that was clicked. I'll put "点击" in `category` and move the URL into `target`. That leaves `category` with one meaning and stops the late assignment from clobbering it. The properties map already carries the URL under "图片的url", so the map stays untouched.

ShowItemHolder builds the same kind of event, with the show title in `category`. It needs the same remapping, with the title moving to `target`, so the two holders stay consistent. Other call sites are being realigned to fields like `name`, `path` and `elementName`. A test should check that a tracked show-channel click has category "点击", action "发现" and target equal to the image URL.